The tile-query helpers on GameContext have names that say the opposite of what they do. The one called isBlocked actually returns whether a tile is walkable. getMinX and getMinY return the tile map's column and row counts, not minimums. As a result, Actor's collision and direction checks read as inverted or wrong ("if not blocked, fail"; "x below minimum") even though they behave correctly. I want these helpers to have names that match their meaning, so the movement code reads truthfully. Game behaviour must not change.

Right now GameContext.isBlocked simply returns tileMap.isWalkable(x, y), and getMinX and getMinY return tileMap.columns and tileMap.rows. In Actor, the two blocks that scan every tile in the startCol..endCol and startRow..endRow ranges test `!ctx.isBlocked(col, row)`. One of them returns false on that condition and the other returns true. Given the real semantics, that means "this tile isn't walkable". The logic is right, but anyone reading it would think it is backwards. The directional check that builds freeA and freeB is even harder to follow. It bounds checkX and checkY by `< ctx.getMinX()` and `< ctx.getMinY()`, which reads like a nonsensical bound but is really the ordinary "inside the map" test. It adds GameContext.bitMasks[i] when the neighbour is walkable.

So the fix is a pure rename, not a logic change. I'll rename isBlocked to isWalkable, getMinX to getColumns and getMinY to getRows, and update every Actor call site to match. I won't flip the boolean inside isBlocked to make the old name true, because that would mean negating every caller and risks a slip in the freeA/freeB mask code. Renaming keeps each condition exactly as it is, and the call sites already use the value as "walkable". Other callers of these three methods elsewhere in the project probably exist and still need a look, since they must be updated too or the build breaks.

There are no new edge cases, because the bounds check keeps the same strict `<` against the column and row counts, as well as the `>= 0` checks. A test should pin down that movement is unchanged. An actor whose next box overlaps a non-walkable tile is stopped. The freeA/freeB masks near the map edges ignore out-of-range neighbours and set bits only for walkable ones.